When a session bookmark or schedule change is sent for a session that the server's data no longer has, the server answers 400. The row is never marked as sent, so every later sync sends it again, gets the same 400, and flags again that a data update is needed. The user keeps getting asked to update even after dismissing the prompt. A change the server refused this way should be refused once and not sent again. Other failures, and a "2" reply, should still be retried on the next sync.

Today sendSession returns the server's state when the response is OK. On a RESPONSE_PARAMETER_ERROR it sets DATA_UPDATE_NEEDED to "1" and then falls through to the same end as every other failure, so the caller gets null. The bookmark and schedule loops mark a row sent only on STATE_SUCCESS. A 400 is therefore treated like a network error. But the server gives the same 400 every time for a session it lacks, so the row goes out on every pass and sets DATA_UPDATE_NEEDED again each time. The update prompt keeps coming back.

I want sendSession to tell a 400 apart from the other errors without changing its return type. The callers already compare state strings, so I'll return a dedicated value, "400". It is not a server state and cannot collide with "1", "2" or "0". I'll document it as a non-server state next to STATE_SUCCESS and STATE_SYNC, and update the @return note to match. The callers then accept it next to STATE_SUCCESS when they set the send flag. Setting DATA_UPDATE_NEEDED on a 400 stays as it is, so the first refusal still prompts once. The subject and exhibitor managers need the same treatment so every kind of item behaves alike. In those managers the last-sync update has to stay tied to a real "1" only. That probably holds here too, because the 400 branch returns before whatever the OK path does with lastSyncKey, but I'll confirm it.

The existing guard still applies. I re-read the row and set the flag only if the saved bookmark or schedule flag still equals the value that was sent. A change the user made while the request was in flight therefore stays unsent and goes out later. Null and "2" are handled as before, so a transient failure is still retried.

Tests should remove a session and a subject from the stub server's data and tap their bookmarks. They should check that DATA_UPDATE_NEEDED becomes "1", then reset it to "0". Then a later sync, triggered by bookmarking an exhibitor that does exist, should leave it at "0". That shows neither refused item was sent again. A similar check belongs after the exhibitor refusal in the start-and-update flow.